The travel-journal ("游记") detail screen never shows its bottom tab bar. The bar's layout is inflated but never attached to the screen, so users cannot reach the actions it holds. Separately, two calls in this activity need to follow helpers on other classes that were renamed elsewhere. The bar should appear at the bottom of the screen, and the journal and activity-result flows should keep working as before.

Right now contentView is inflated from R.layout.gs_itinerary_det_tab with a null parent and then left unused, so nothing places it in the hierarchy. The comment before it already notes that the root element's layout parameters are dropped at inflation. Since the bar is never added to any parent, it never renders. The container inherited from H5AdvContainer has a slot with the id h5_adv_bottom, which is probably meant for this bar. I'll add contentView there right after inflating it. I could instead inflate with that slot as the parent and attach at the same time, but keeping the existing null-parent inflate makes this a one-line fix. Because the root params are still lost, the slot's default params apply, and I should check that the bar's height looks right.

The same work also brings two call sites in line with helpers that change on other classes. openJournalPoi now uses FavoriteNotifier.notifyFavoriteChanged. onActivityResult now calls ActivityStarter.dispatchResult, which keeps the early return when that helper consumes the result. Those files need matching changes. A test should confirm the bottom bar is visible once the screen is created and that login results still stop before the switch.